The advice screen and the date-setting screen still talk to AdviceUtils and to the preferences helper in a style that no longer matches how those helpers are written. AdviceUtils is moving to plain Kotlin properties for the current week, the background colours and the "date changed" flag. The preferences helper now exposes the launch count and the app version recorded when feedback was sent through explicit get/set functions. The callers need to follow both helpers so the project builds again. The week, colours, review prompt and date-change refresh must behave exactly as before.

Right now AdviceFragment calls AdviceUtils through Java-style static accessors: setCurrentWeek after clamping the week number, setColors with the colorsBG array, getCurrentWeek inside changeTempLayoutHeight, and the getDateIsChanged/setDateIsChanged pair in the tab-change listener. DetermineTimeFragment sets the same flag to true before it goes back, so the advice tab knows to recompute position and progress. Meanwhile showReview reads prefs.launchCount and prefs.appVersionWhenSendFeedback as properties and assigns 18 to the latter when the user taps yes. Both helpers are probably being reshaped. AdviceUtils becomes an object with mutable properties, and the preferences class exposes plain functions instead of properties. The old call sites then stop compiling.

I am rewriting each call site in the idiom the helper now offers, and I am not adding compatibility shims. AdviceUtils gets assignment and read of currentWeek, colors and dateIsChanged. The prefs calls go through getLaunchCount(), getAppVersionWhenSendFeedback() and setAppVersionWhenSendFeedback(18). Keeping the old accessors alongside the new ones would leave two ways to reach the same state and hide which one is canonical. The semantics stay the same. The review shows only when the launch count is positive, divisible by 3, and the stored version is not 18. The flag is still cleared to false after the refresh in the listener. The week clamp (negative becomes 1) stays unchanged.

Other callers of these helpers probably exist beyond the two fragments here. I still need a search for getCurrentWeek, setColors, getDateIsChanged, launchCount and appVersionWhenSendFeedback across the project, because any missed one breaks the build. A test should pin down that setting dateIsChanged to true from the date screen triggers exactly one refresh on the advice tab and then resets. It should also check that the review prompt appears only on every third launch and never after the stored feedback version equals 18.